In the input spinner checklist, an item that has no id (id of -1) gets its list position as its stable id. That position can match another item's real id, so two rows share one id and the list can misbehave. Items without ids need stable ids that never clash with real ones.

Right now getItemId returns the item's id from listIsi, or the position when the id is -1. The existing comment even gives an example (ids 5, -1, 7 become 5, 1, 7) and warns that a fallback must not equal another item's id. Nothing enforces that, though. Any real id that is a small non-negative number can equal some row's position, for example 5, -1, 1. With stable ids on, RecyclerView then treats two different rows as the same item, which probably shows up as wrong animations or reused views.

I'll keep the fallback tied to position so it stays unique among fallbacks, but shift it to count up from Long.MIN_VALUE. Real ids are probably positive database ids, so they can't reach that range, and adding a list-sized position won't overflow. Scanning for unused ids would cost more and be harder to follow. A test should pin down that a list like 5, -1, 1 yields distinct ids and that real ids pass through unchanged.